The home screen's interstitial and the reusable banner view are built on a set of `com.Ad*` classes (`AdInterstitial`, `AdBannerView`, `AdEventListener`, `AdRequestInfo`, `AdSizes`) whose origin is unclear. They should run on the standard Google Mobile Ads types instead, with behaviour kept as it is. The home screen tests also need to stop depending on live ad loading or on going offline, so they can check the ad paths deterministically. Those paths are: Start and My Album open their screens whether or not an ad shows, and the banner label hides once the ad loads or fails.

Today `AlphaStartActivity` keeps an `AdInterstitial` in `interstitialAd`. It loads it once in setup with a request built from `AdRequestInfo.Builder` and attaches an `AdEventListener`. In `onAdClosed` it resets `selectedViewId` to 0 and reloads with a fresh request. The code comment says this is because the first request object was already used, and that `onAdFailedToLoad` navigates without requesting again. `CustomAdMobBanner` holds an `AdBannerView` sized with `AdSizes.BANNER`, loads it straight away, and hides its "Advertisement" label in `onAdLoaded`. All of this goes through the `com.Ad*` classes rather than the Google Mobile Ads SDK.

The change I want is mostly a like-for-like type swap: `InterstitialAd`, `AdView`, `AdListener`, `AdRequest` and `AdSize` from `com.google.android.gms.ads`. The call shapes stay the same: `setAdUnitId`, `setAdSize`, `loadAd`, `setAdListener`, and the builder requests. A swap keeps the navigation logic in the listener exactly as it is, which is the point. I don't want to wrap the SDK in another layer of our own just to make it testable. The SDK lets me reach the listener that is already registered through `getAdListener()`, and that is enough.

That is where the tests come in. `HomeTest` currently leans on real timing and connectivity. The Start test calls `goOffline()` and hopes the reload fails. The banner test calls `idleFor(10)` and hopes something loads. In a test environment there is no ad network, so the interstitial never loads and Start has to open the gallery immediately with `gotoActivity` "1". I want to pin that first. Then I pull `interstitialAd` out of the activity with `ReflectionHelpers.getField` and fire `onAdClosed` by hand. That should start the gallery screen, again with "1", which probably relies on `selectedViewId` still holding Start's id at that point. After that, `onAdFailedToLoad` with a network error must start nothing, since `selectedViewId` has been reset to 0. My Album should then still open `CreationActivity` exactly once.

For the banner, the test should take the `AdView` at child index 1 and drive its listener directly. A failed load should leave both the label and the ad view `GONE`. A later successful load should bring the ad view back to `VISIBLE`. The `onAdLoaded` handler already hides the label. I still need to check that the listener handles the failure case and restores the ad view on load. If it doesn't, I have to add that so the banner doesn't leave an empty slot.

Other places that use the old `com.Ad*` classes probably need the same swap, and the build needs the play-services-ads dependency. I'll search the project for remaining imports before relying on this. I'm renaming the two tests to say what they now assert: the screen also opens once the ad closes, and the label hides on load or failure.